In the crafter preset screen, any slot toggles I haven't saved yet are lost whenever the screen is re-initialised, for example when the window is resized. The screen should keep my unsaved toggles across a resize and only load the stored preset when the screen is first opened.

Right now method_25426, the init method, starts by copying indices 0 to 8 of CrafterPresetConfig.getSlotDisabled() into the working array. Init runs again on a resize, so the copy also runs again. It overwrites whatever the user has toggled but not yet saved, and the screen snaps back to the stored preset. The copy belongs with the screen's one-time setup. The constructor runs exactly once per screen instance, so I'm moving the copy there, right after parent is assigned. Init then only lays out the widgets from cx and cy and whatever working already holds.

The widgets probably read their state from working when they are rebuilt, so they should show the toggled values after a resize. I still need to check that. I also need to confirm that working is allocated before the constructor body runs and that getSlotDisabled() always returns at least 9 entries. A test should toggle a slot, trigger a resize, and check that the toggle survives. It should also open a fresh screen and check that it shows only the saved config.